In Settings, tapping "Uninstall apps" and confirming the dialog does nothing. The handler for that confirm button sits in code that is not in the build, because the uninstall questionnaire screen does not compile. Tapping OK should open the "Uninstall" questionnaire ("Why are you uninstalling it?"). Submitting it should hand off to Android's uninstall for this package, and cancel should return to the settings list.

Today kind 8 of the dialog click handler lives in DialogClickHandlerUnmade. It is the branch that casts the target to SettingFragment and, only when the host activity is a SettingActivity, asks FragmentSwitcher(3) to replace the container with SettingUninstallFragment. The header comment says it was parked there because SettingUninstallFragment doesn't compile. So the live DialogClickHandler has no case 8, and the positive button on the uninstall confirm does nothing. The fix is to make the fragment compile, then move case 8 into DialogClickHandler and out of the parked class. The parked class's comment has to drop 8 from its list of kinds. FragmentSwitcher also has to learn kind 3, since it currently builds none of this.

Inside the fragment I am switching it to SettingUninstallAdapter and its Info, CheckboxInfo and EditTextInfo types instead of the placeholder entry classes. It should use the support action bar calls and give LinearLayoutManager the activity. Rather than the plain replace, I'll use the show overload that adds to the back stack. That way Up, and a new SettingActivity.backToPage for the questionnaire's cancel, can pop back to SettingFragment. A Robolectric test should run the whole flow: tap the entry, confirm, check the title and the question text, pick an answer, press uninstall, then assert an ACTION_DELETE intent for "package:" plus our package name. It should settle a few times first, because the answers are posted before the intent starts.